The flag-set helpers on the HiliteFlags enum read as if they handle colours. Parameters and locals in combine, toEnum and toEnumSet are named colors, color, colorIn, colorsIn and iColors, and assignFrom casts its argument to a base object type for no clear reason. Anyone reading or debugging these helpers has to translate the names in their head, and the same leftover naming appears in sibling enums. The names should describe highlight flags and the code should be plain, while every result stays exactly as it is today.

In HiliteFlags, combine ORs the underlying values of the set. Its comment gives {On, Pushed} as 5 and an empty set as 0. toEnum walks values() and returns only an exact single-value match, so a combination such as 5 throws IllegalArgumentException. toEnumSet sorts the constants, then for each one tests whether its bits are all present in the running value, subtracts them and adds the constant. None (0) therefore always passes, and a bit with no constant, such as 8, is simply dropped. None of that is wrong, but every name inside these methods talks about colours. Also, assignFrom casts `from` to com.belnevo.sfxnet.System.Object before passing it to copyFrom, which is probably just an upcast the compiler would do anyway.

I'm treating this as a naming and readability fix with no change in behaviour. I'll rename the parameter and locals to flags, flag, flagIn, flagsIn and iFlags, and drop the cast. I'm not rewriting the loop into something cleverer, such as a bitmask-only check that skips None. That would change what toEnumSet returns, and callers may rely on None being present. The comments already document the current results, so they stay as they are. Before dropping the cast I should check that copyFrom has no overload that the cast was selecting. If it did, removing it would change which method gets called.

The same leftovers exist in LayoutFlag and LayoutClientState, so they get the same renames. In LayoutClientState the right word is state, not flag. The enums that use single-letter locals, such as SmoothFlags, UIValue and UITrackDirection, should get descriptive names like combined, remaining and itemBits for consistency. Other generated enums probably share the pattern too and still need a look.

A test should pin down the current results so the rename provably changes nothing. For HiliteFlags, combine({On, Pushed}) should give 5 and an empty set should give 0. toEnum(5) should throw IllegalArgumentException. toEnumSet(5) should give {None, On, Pushed}, and a value carrying bit 8 should come back without anything for that bit. assignFrom should still copy the value.